The shared model helper uses vague, overlapping names like getTitle versus getDisplayName, getImageResId versus modelFor, and multiply and checkNotNull. Callers can't tell what each returns, and the same lookup is reached under different names. The names should say what callers get back, with one name per lookup.

Right now the dispatched load in this runnable passes `AbstractModelProvider.modelFor((SearchResult2) this.firstArg)` to `ImageLoader`. It then hands the `ImageRequest` to the `ImageTarget` in `secondArg`. Nearby, `AutomotiveDetailsFragment` and `NearByFragment` fill in their card and backdrop fallback through `getImageResId(place)`. I think `modelFor` and `getImageResId` are meant to give the same placeholder image for a result that has no remote photo, but the two names hide that. I'm folding both into one name, `emptyStateIconFor`, so this path and the fragment fallbacks share one lookup. The other names get the same treatment: `getTitle` and `getDisplayName` both become `displayName`, and the source theme, icon, Galois-field and null-check helpers each get a descriptive name.

Every caller of the old names has to move in the same change, including ones in unrelated classes such as `GfPolynomial` and `AdtsExtractor`. Otherwise the build breaks. The fragment call sites only load when the result is non-zero, but this runnable passes the value to the loader with no such check. How a 0 resource is handled here needs a look. A test should check that, for the same `SearchResult2`, this dispatched load asks for the same resource as the card fallback in the fragment.